The connect-ad and server-connect code reads confusingly because its names say the opposite of what they mean. The presenter's `resumed` flag is true after the screen stops, so it really means "in background". The ad loader's own `resumed` flag really means "the connect-ad wait is over". A few other names are unclear too, such as `connectState` for an ad loader and `ForadLoadedCallback`. I want every name and comment to say what it actually means, with no change in behaviour, so the ad and background logic can be reasoned about safely.

In ConnectPresenter, `resumed` is set to true in onStop and to false in onStart and onResume, so it is inverted from what the name suggests. ConnectAdListener.onAdLoaded, ServerConnCallback.onSuccess and the show path in MainAdLoader all branch on it. ConnectAdListener.onAdLoaded has to carry a comment explaining that "resumed" means background, which shows the name is wrong. I'm renaming it to `inBackground` rather than flipping its value and every check, because a pure rename cannot change behaviour. While doing that, I need to check the MainAdLoader comment. It says the ad goes back to the cache in that state, but the branch calls showAd(), so what showAd does still needs a look before I reword the comment.

MainAdLoader has a separate AtomicBoolean that is also called `resumed`. It is set when the connect fails, set in ConnectWaitEndAction.proceedToNext before checkAndShow, checked in checkAndShow and cleared on reset. It never tracks lifecycle. It marks the end of the wait loop, so `waitEnded` fits. It is a @JvmField, so Java callers touch the field directly, and ConnectWaitEndAction has to change in step. I'll search the project for any other users of either field. For readability I'm also renaming ConnectAdListener's `connectState` to `adLoader`, ForadLoadedCallback to AdLoadedCallback (which touches PostResultRunnable), and ServerErrorAction's `presenter` to `callback`, because it holds a ServerConnCallback.

Since nothing is meant to change, tests should pin down the existing behaviour. onStop sets `inBackground` and onStart or onResume clears it. A loaded ad is cached for HOME_NATIVE while in the background. checkAndShow returns early until both `ready` and `waitEnded` are true. A failed connect ends the wait without starting the loop.